Removing an app from the folder tile no longer builds, because the accessors on the page-one tile entries have been renamed elsewhere in the project. Removing an app from a folder should still redraw the folder tile without that app, and save the change.

Today `removeFromFolder` does three things:
- It drops `AppPrefs.pendingIndex` from `MainLauncher.folderApps`.
- It rebuilds the folder tile at `pageOneApps.get(8)`: it clears that entry's layout and adds a fresh `AppTileGrid.buildTileGrid` result.
- It saves the list through `LauncherDatabase` with `savePageTiles(..., "fromfolderapp")`.

The tile entry's accessors are being renamed across the code base. `TileFragment` moves from `getTileType`/`getAppName` to `getTag`/`getLabel`, and the layout setter becomes `setSlot`. So `getTileLayout` and `getTileItems` no longer resolve here.

I'll follow the new names rather than keep the old ones as aliases, which would leave two names for the same fields. The layout is now `getSlot()`. Under the new naming, the folder's item list passed to `buildTileGrid` comes from `getPackageName()`. That name reads oddly, so I still need to confirm it returns the list that `buildTileGrid` expects. Nothing else in this method changes, including the hard-coded position 8.

A test should remove one app from the folder and check two things: the tile at position 8 shows a grid without that app, and the saved list matches `folderApps`.